After registering, the app stores a user record built from local form state rather than the account the server returns, so the saved profile lacks server details. The main screen's session check should then keep the new user logged in.

On a successful registration response, `RegisterActivity` checks the code and then takes whatever `MengApp.getInstance().getmUser()` already holds. It sets its state to 1 and inserts it through `DBUtils`. The "data" payload the server sends back is never parsed. The stored user is probably just what the form put together. The current test only checks that its uid is "13900000009", which looks like the typed phone number. Server-side fields such as the user name are probably missing. That likely explains why a later session check on `MainPageActivity` does not keep the user logged in.

I'll parse the response "data" with the existing `ParseUserInfo`, set the result as the app user, and only then mark it logged in and save it. I prefer this to patching individual fields onto the old object, because the server is the authority. In the test I'll check that the saved user name is "用户0009" and the password is empty. Then I'll launch `MainPageActivity`, wait until it is quiet, and confirm that the state is still `UserInfo.LOGIN` and the saved uid is unchanged.